Picking an icon from an installed icon pack in the edit sheet of a home-screen folder does nothing useful. The pick is handled as if the sheet belonged to an app or a shortcut, so the folder never gets the chosen icon. A folder's sheet should take an icon picked from a pack, show it as the folder's icon, and mark the sheet as having a pending change, just as app and shortcut sheets already do.

Right now SheetContent always passes this::applyIcon to EditItemAction as the icon store. That is the apps-and-shortcuts path: with a pack name it writes the pick onto the bound item as its custom icon and marks the sheet changed, and with no pack name it resets the icon. Folders get the same store, so a pick on a folder's sheet goes down the item path. Folders have their own icon-picked callback, which ComposeContentLambda reaches in its default case. I'll read the sheet's itemInfo, and when it is a FolderInfo I'll pass new ComposeContentLambda(sheet, 15, item) as the store. Every other item keeps applyIcon. I'd rather send folders to the callback they already have than teach applyIcon about folders, because that callback already does the folder's work. I still need to check that the selector value 15 really lands in that default case and that the lambda takes the item as its captured argument. applyIcon's doc comment should then say it applies only to apps' and shortcuts' sheets.

A test should open a folder's sheet on the workspace and pick a pack icon through the UI. It then asserts that folder.folderIcon is set and sheet.hasPendingUpdate is true. The shortcut test's tap sequence goes into a shared helper, so the existing shortcut pick is still covered.